The mapped-set wrappers in package `mapped` carry their own copies of view logic for iterators and bulk collection arguments, alongside the shared view utilities in the smithy-kotlin runtime collections package. Two copies of the same logic can drift apart. The wanted outcome is that the mapped classes behave exactly as they do now, with one source of truth for that logic.

Right now `MutableMappedSet` passes bulk arguments to `addAll`, `removeAll` and `retainAll` through `mapCollection(elements, dest2Src, src2Dest)`. That way `src` sees them in source terms. Its `iterator()` wraps the source iterator with `mutableMapIterator(src2Dest)`, so that `remove` on the returned iterator deletes from `src`. `MappedIterable` does the same with `mapIterator`, and `MappedSet` extends a local `MappedCollection`. The runtime's `aws.smithy.kotlin.runtime.collections.views` package already offers `asView` extensions and `CollectionView`. I am switching each call site to those and rebasing `MappedSet` onto `CollectionView<Any?, Any?>`. This keeps one implementation rather than two.

The things I must keep are that the iterator from `MutableMappedSet` stays a `MutableIterator`, so the `asView` overload on a mutable iterator has to return one, and that bulk arguments still convert with `dest2Src` and do not copy them. Because `MappedSet` now extends an internal runtime type, it has to become `internal` too. Callers outside the module should be checked. The local helpers `mapCollection`, `mapIterator`, `mutableMapIterator` and `MappedCollection` can probably be deleted once nothing references them. Tests should pin down that iterator `remove` deletes from `src`, that bulk operations compare in source terms, and that duplicates still appear when `src2Dest` maps two source elements to equal values.